Every email and profile integration test repeats the same lifecycle scaffolding to start and stop the test server. Each one keeps static fields for the layer and for Nucleus, has a @BeforeClass method that builds and starts the layer, and has an @AfterClass method that stops Nucleus. The helper class sits in the email test package, so tests in other packages, such as the address book test, must import it from there. We want one shared, reusable server fixture that any test class can declare in one place, and that starts and stops the server reliably. This way each test keeps only its own setup and assertions.

Today EmailManagerTest holds two statics, sLayer of type TestServerLayer and sNucleus of type Nucleus. A @BeforeClass method builds the layer and assigns sNucleus from sLayer.start(). An @AfterClass method calls sNucleus.stopService(). Both tests resolve components from sNucleus: the profile repository, Mailings, TemplateEmailSender, WelcomeEmailInfo and POP3Service. They read sent mail through sLayer.mailOf. TemplateEmailSenderTest, BatchEmailTest and AddressBookFormHandlerTest copy this same pattern almost line for line. AddressBookFormHandlerTest also has to import atg.userprofiling.email.TestServerLayer across packages, and it carries its own HTTP and cookie plumbing.

The need is duplication and placement, not a broken test. The start/stop pair is boilerplate that every new test class must copy correctly. A helper that lives under one feature package is awkward to share. JUnit already has a mechanism for this: a class-level rule runs before the first test and after the last one. So the plan is to move the fixture into atg.nucleus as ServerTestLayer and make it usable as a @ClassRule. Each test then declares one `public static final` field and drops its hand-written @BeforeClass and @AfterClass. The rule keeps the running Nucleus in a field, mNucleus, which the tests read directly.

I could keep TestServerLayer and just wrap it, or add a shared abstract base class that holds the statics. A base class would let tests keep writing sNucleus. But it uses up the single superclass slot, and it still leaves start/stop ordering to inheritance rules. A rule composes better. It also covers the case where a test needs to adjust the layer before the server starts. BatchEmailTest writes a BatchEmailPeriodicService.properties override with "schedule=every 1 sec" before startup, so write(...) must return the layer and be chainable in the field initializer. That way the override is in place before the rule starts the server.

Ordering matters here. BatchEmailTest still has its own @BeforeClass that resolves profiles and Mailings. Under a class rule that code runs inside the rule, so mNucleus is already started by then. In this file I replace the two statics and the lifecycle methods with the rule field, swap every sNucleus.resolveName for sLayer.mNucleus.resolveName and replace the imports. I drop Nucleus, AfterClass and BeforeClass and add ServerTestLayer and ClassRule. The sLayer.mailOf calls stay as they are, so the layer's mail inspection has to carry over unchanged. The bounce flow must keep working too: Transport.send of the bounce followed by checkMail on POP3Service. That means the new layer needs the same SMTP and POP3 wiring that TestServerLayer had.

Beyond this file, the other three tests get the same rewrite. AddressBookFormHandlerTest also swaps its cookie field and HTTP imports for a ServerTestLayer.WebSession built from the layer, so the layer should probably provide that web-session helper as well. The old TestServerLayer should probably be removed once nothing refers to it. I still need to check the remaining test classes for leftover imports of it.

For verification, the existing assertions are what pin things down. In EmailManagerTest, the sent message must carry the mailing id header. After a hard 5.1.1 bounce, bob's emailStatus must be "invalid" and the bounce must be counted. After a soft 4.2.2 bounce, alice's status must stay "valid" and the bounce must only be counted. The schedule override in BatchEmailTest is a useful check on its own: if write ran after startup, the batch tests would stall. Running each class separately, and then all of them in one JVM, should also show that the rule stops the server after each class, so the next class can start a fresh one.